On the recipients screen, typed phone numbers misbehave once their selection bar closes, for example after switching to another tab and back. The list loses the formatting shown at entry. Rows marked before the switch stay marked invisibly, so a later delete also removes numbers the user never re-marked. Saved typed numbers are also matched against contacts as if they were contact picks. Typed numbers should keep their displayed form, marks should start fresh each time the bar opens, and typed numbers should not tick contacts.

In Recipiants, onDestroyActionMode for the typed-number bar runs each entry of inputPhones through Utils.clearPhoneNum and writes the result back with inputPhones.set, then joins that list into the "phones" preference. The same list backs the rows on screen, so closing the bar strips the formatting from what the user sees. The method also resets ICAB and inputmode but leaves removelist alone. When the bar opens again, the earlier indices are probably still in it, so pressing trash deletes rows marked in a previous session as well as the new ones.

I'll build the cleaned numbers in a separate list. That list feeds the log line and TextUtils.join for "phones". I'll leave inputPhones untouched so the display stays formatted, and recipiants_count still comes from inputPhones.size(). I'll also replace removelist with a fresh empty list when the bar is destroyed. Clearing it when the bar opens would also work, but tying the marks to the bar's lifetime keeps the rule in one place. Separately, the contacts loader reads "phones" and marks matching contacts checked="1" whenever the value is non-null. After saving typed numbers, recipiants_type is "inputphones", so that match should be skipped in that case.

AddressBookRecipiants has the same destroy logic and needs the same copy-and-reset. Its "show contacts" path finishes inputmode with iscancelclicekd set, and it should only do so when the current tab is 0. A test should type two numbers, mark the first, switch to tab 1 and back to tab 2, mark the second, and press trash. Only the first number should remain, still in its formatted +380 form. The address-book test should close and reopen the screen before entering another number.